Passwords that contain spaces or characters such as "&" do not work reliably when changing a password and then logging in with it. Any password a user picks should work end to end: the change is accepted, and the new password logs in afterwards.

The change-password test in MemberTest only uses "newpass", a plain alphanumeric value. It checks the empty-password toast, the mismatch toast, and the wrong username-or-password toast. It then checks the redirect to LoginActivity, the cleared userid and stored password, and finally loginAs with the new password. Because the value is so plain, the test cannot catch a password that gets mangled on its way into the request. The likely cause is that the request parameters are built by joining strings without URL-encoding, so a space or "&" splits or breaks the query. The fix belongs in the code that sends the change-password and login requests, and that code still needs a look. The change should encode values properly rather than restrict which characters a password may contain.

In the test, I switch the new password, the repeat field and the later loginAs call to "new pass&1", which contains both a space and an ampersand. The mismatch check against "other" still holds. The test then pins down that the exact string round-trips through change and login. The mock server or fixtures probably need to decode parameters the same way for this to pass.